The app still reports to the Sensors Data analytics SDK from many places, including the X5WebView back and refresh buttons and the token script it injects. We no longer want this: every call into SensorsDataAutoTrackHelper should go, so the app stops depending on that SDK, while each button and web view behaves exactly as before.

Right now X5WebView ends its back and refresh listeners with SensorsDataAutoTrackHelper.trackViewOnClick(v). After loadUrl(script) pushes the token into the page through getTokenFromJava, it also calls SensorsDataAutoTrackHelper.loadUrl2 on the same script. The same trailing trackViewOnClick pattern appears in many dialogs, guide components, adapters and activities. The fix is to delete each call and its import. I keep the real work in place: backClick on buttonClick, reload and hiding mErrorView, dismissals, and the nextClick and sureClick callbacks. I don't wrap the SDK behind a no-op helper. That would keep the dependency alive, and the goal is to lose it.

Some edge cases. TrackClickListener turns into an empty listener, and its doc comment and the comments in the Must* components about ordering relative to analytics become stale. Those comments, and whether TrackClickListener is still worth keeping, need a look. The SDK's Gradle dependency and any initialisation elsewhere probably have to be removed too. A check should confirm the project builds with no SensorsData reference left. The token script should still be delivered once through loadUrl. Back, refresh and the dialog buttons should act as they did before.